Across the Android side of the app, SDK version checks compare Build.VERSION.SDK_INT, or the app's targetSdkVersion, against bare numbers such as 33, 31, 22, 21 and 9. In SlaverPage the storage-permission prompt picks between the Android 13 and older wording with a literal 33, in two places. A reader has to recall which release each number means, and typos go unnoticed. Every such check should use the named platform version constants so the intent is obvious at a glance. The behaviour on every device and every target level must stay exactly the same.

In SlaverPage, when the storage permissions from PermissionCheck.getRequestPermissions(16) are not granted, the TTS text is picked by two nested conditions. isPhone() chooses between the plain and the "on_phone" string, and Build.VERSION.SDK_INT >= 33 chooses between the "_13" variant and the older one. The same expression appears twice, once under the early case and once in a later nested branch. API 33 is Android 13, and its named constant is Build.VERSION_CODES.TIRAMISU. Replacing the literal keeps the >= comparison and the resource choices exactly as they are. It just makes the match with the "_13" string names visible.

The same cleanup runs through the other version checks. For the notification bar permission, both SDK_INT and targetSdkVersion get compared against TIRAMISU. One of its conditions already mixes TIRAMISU for SDK_INT with a bare 33 for the target, and I make them match. Elsewhere 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 31 becomes S and 9 becomes GINGERBREAD. I keep every operator as it stands, whether >, >= or <. For example, the HintSoundPlayer check stays > LOLLIPOP, so setVolume still only runs above 21. The StrictMode check in MainActivity stays > GINGERBREAD. I am not reconsidering whether these checks are still needed. Keeping behaviour identical is the point.

I am swapping each literal in place rather than pulling the expression into a shared helper. That keeps the change mechanical and easy to review. The duplicated ternary in SlaverPage could be factored out later. The constants are compile-time ints equal to the old literals, so the compiled comparisons are unchanged. The constants need to exist in the compile SDK in use, which probably already covers TIRAMISU, since TIRAMISU is already used in the notification code. A test should check that, on API 32 and 33, phone and non-phone, the same four string resources are chosen as before.